A view model's DataState can only be watched by data binding, through the DataContainers of its layout. View models also need to react to state changes in code, as an Rx stream that gives the current state first and then each change. Binding behaviour must not change.

Today DataState2 is a BaseObservable with a plain `state` field that starts at DataState.INITIAL. setState assigns the field and calls notifyChange only when the value differs. The only way to follow it is a data-binding property callback, which is awkward in view-model code built on Rx. What I want is a stream that gives the current value on subscribe and then every later change.

I could wrap a property callback in Observable.create. The new RxField does that for ObservableField. Here it is simpler to make a BehaviorSubject, created with INITIAL as its default, the single store of the value. getState reads getValue, and setState compares against it. It then emits with onNext before notifyChange, so a binding and a stream subscriber see the same value. observe() returns the subject as an Observable.

Setting the same state twice still emits nothing and notifies nothing. There is no thread handling, so callers that need the main thread must add observeOn themselves.

A test should check three things. A new subscriber gets INITIAL. A repeated set is ignored. A real change both emits on the stream and fires the binding callback.